The brand page activity still talks to the old networking layer. Its request listeners are typed against the legacy base listener class, and the main item refresh request is handed to the old request manager queue. Meanwhile the rest of the martshow and brand screens are moving to the common request listener type and the shared request sending entry point from the network library. This activity should follow the same way of declaring listeners and dispatching requests. Without that, it depends on classes that are being phased out and may stop building or behave differently from its sibling screens.

Right now this activity declares five request listeners as anonymous subclasses of BaseRequestListener. They are mMartShowItemRefreshRequestListener, mMartShowItemMoreRequestListener, mGetCouponBrandRequestListener, mGetMartShowPromotionRequestListener and mCheckCouponBrandRequestListener. When the item list refreshes, it builds mGetMartShowItemRequest through buildRequest, attaches the refresh listener, and passes it to com.valsaro.minebex.net.RequestManager.addRequest. The comment there says the request joins the queue. The related fragment and the brand host activity use com.valsaro.minebex.net.RequestListener, and they and the new home fragment are all switching to RequestSender.send from the netlibrary package. This class should match them so that the old listener base and the old manager entry point can be retired.

The change here is mostly mechanical. I swap the BaseRequestListener import for RequestListener and retype each field and anonymous class. The bodies stay as they are: onComplete, onSuccess, and the loading and refresh-state handling. At the refresh call site I replace RequestManager.addRequest with com.valsaro.minebex.netlibrary.RequestSender.send. That call is written fully qualified, the same way the old manager call was, so it needs no new import. The comment about joining the queue can stay. I am leaving the surrounding logic untouched, including the empty-view loading state that appears when the main image or its dimensions are missing.

The risk is in the callback names. In the host activity, the listeners overriding RequestListener are renamed from onFailed to onError. That means the RequestListener contract here probably uses onError. Any listener in this file that overrides a failure callback by its old name will either stop compiling under @Override or, without @Override, quietly never get called. I need to check the failure handlers in all five listeners against RequestListener's real method set and rename any that differ. I also need to confirm that RequestListener is generic in the same way, so the type arguments MartItemList, BrandCouponGetModel and CommonData still fit. Another question is whether it is an interface or an abstract class. That affects whether every method must be implemented. mGetMartShowPromotionRequestListener has an empty onComplete, and mCheckCouponBrandRequestListener starts straight at onSuccess, so I have to check which callbacks each one actually implements.

There are other dispatch sites to look at. The more-items request, the coupon request, the promotion request and the coupon check request are sent from elsewhere in this file. If any of them still go through RequestManager, they should move to RequestSender.send as well, so the file uses one path consistently. Once every caller is migrated, the net.BaseRequestListener import and any leftover RequestManager references should be gone.

To test this, I want to confirm a few things. Opening a brand page should load the first page through the refresh listener and clear the refresh state on completion. Scrolling should load more items. Getting a coupon should dismiss the loading dialog. A failed item load should reach the error path rather than being silently dropped. Ideally a check also confirms that the request handed to RequestSender.send is the one carrying mMartShowItemRefreshRequestListener.